The audio signal encoder is hard to follow because several names say the opposite of what the code does. The helper that turns a half period in milliseconds into a frequency in Hz is named as if it went the other way. The per-sample phase increment is called an amplitude ratio, although amplitude is a separate field. Frequencies, signal types and single bits are all passed as a vague "choice", and pi appears as a bare literal. I want names that match what each value holds, so the tone and bit logic can be checked. The output must not change by a single sample.

The encoder builds its waveform from short sine bursts. generateTone takes an integer in Hz, although the parameter is called choice. It computes a per-sample phase increment of 2π · choice · timeScale / 44100 and stores it in a float named amplitudeRatio. It then writes a sample count that depends on whether the frequency is zero. writeSignal uses a switch on a SignalType, also named choice, to pick that frequency. For most cases it calls msFromFrequency on one of the period fields, such as command0HighPeriod or headerLowPeriod, or on a constant like 0.2F or 40.0F. That helper computes 1000 / (2 · x), so it takes a half period in ms and returns Hz. Its name states the reverse.

These names are the problem. Someone reading msFromFrequency(command0HighPeriod) would think a frequency goes in and milliseconds come out, and the values would look wrong. amplitudeRatio hides the fact that amplitude is a separate field rebuilt in writeSignal. writeCommandPrefix writes one bit: 22 units at 1000 Hz for a 1 or 8 units at 2500 Hz for a 0, then the 5000 Hz tail. The caller writes seven of these in a row, so "prefix" says nothing useful. reverseBits names its argument byte0, although it only mirrors the low 7 bits.

I could keep the helper and rename it, or I could change the call sites to pass frequencies directly. The second route fails for the configurable fields, because command0LowPeriod and the others are periods, and the zero checks and the amplitude comparisons in writeSignal use them as periods. Converting at the point of use is right, so I keep the function and name it for what it does: it turns a half period into a frequency. Its parameter becomes halfPeriodMs. The constants 0.2F, 0.5F, 2.0F and 40.0F stay as half periods, so the comments that give 2500, 1000, 250 and 12 still hold. I update the doc comment to say it converts a half period in ms into Hz. The other renames follow from this: frequencyHz in generateTone, phaseStep for the increment, signalType in writeSignal and its three switches, value in reverseBits, and writeBit with a bit parameter. I replace 3.141592653589793D with Math.PI in writeInvertedSignal and in the HTC One S silence call. As a double it is the same value, so the starting phase does not change.

Edge cases carry over untouched. A zero half period still divides to infinity and casts to Integer.MAX_VALUE. That is why COMMAND0_L and COMMAND1_L fall back to the high period when the low one is 0.0F, and this code stays as it is. The zero-frequency branch in generateTone still uses durationMs · timeScale samples rather than durationMs · (2 − timeScale). The model-specific branches for GT-N7100, SM-N900 and HTC One are not touched beyond the Math.PI literal in the HTC One S call.

reverseBits is public static, but renaming a parameter does not affect callers. The two private methods are called only inside this class, and I update every call in the security sequence. A similar cleanup is going into the playback handler, which drops boxed Integer casts and the raw action 2 in favour of MotionEvent.ACTION_MOVE. That work is separate and does not depend on this one.

A test should pin the behaviour. The half-period-to-Hz helper should return 2500, 1000, 250 and 12 for 0.2, 0.5, 2 and 40, and Integer.MAX_VALUE for zero. reverseBits(0x03) should give 0x60. Most important, the full buffer produced for a given command pair, model string and timeScale should match the output from before the rename sample for sample.